On Android N and above, the two arcs in the arc group loading animation run almost in step instead of half a cycle apart. The second arc should trail the first by half of its 1800 ms cycle so the two arcs visibly alternate.

Each arc's animator is built with a 1800 ms duration and scale keyframes. On N and above, the child's startOffset goes into builder.startDelay, clamped at 0 when negative. Below N, per the existing comment, the second child gets animationDelay -900 in addChildren instead. createChildren passes offsets of 0 and 3. I read the 3 as milliseconds, so on N+ the second arc lags by only 3 ms and the arcs look synchronized. Below N the -900 path already gives half a cycle, so only N+ is broken.

I'll pass 900 so the offset matches half the cycle. I'll also assign it to animationDelay rather than builder.startDelay, because start() sets animationDelay on the animator after the animator is built. That means a value on the builder would probably be overwritten, so I'll update the comment to explain this. The pre-N branch and the clamping of negative offsets stay as they are. A test should check that on N+ the second child's animator gets a 900 ms delay and the first gets 0.